The subject-selection details screen still calls the old view-visibility helpers from the `eb` package (`visibility`, `visible`, `invisible`) and imports `getSubjectId` from `app.settings`. Other screens in the app are moving to one shared set of view extensions and to the new home of `getSubjectId`, so this screen should do the same. The point is one consistent, discoverable API for showing and hiding views across the codebase, so the old helpers can be retired. The screen must look and behave exactly as it does today: the same views shown, hidden or made invisible under the same conditions.

Right now this activity shows and hides its views through the `eb` helpers. `visibility(Boolean)` drives the compose (join-basket) button from `!goneJoinBasket` and the bottom bar from `!isReuse`. It also drives the collect layout, the add icon and the add text from `topicId.length !in 8..10`. `visible()` and `invisible()` are used on the collect toast root view: it is shown, then made invisible after a 100 ms delay in a coroutine, and shown again when a system-add collect result arrives. `invisible()` is also called on the collection count view every time the count changes. `getSubjectId` comes from `app.settings`.

The need is consistency, not a bug. The sibling activities and fragment are switching to `app.ext.setVisible`, `setGone` and `setVisibleIf`, and `getSubjectId` now lives in `app.shared`. If this screen keeps the `eb` imports, the old package can't be dropped, so I'm migrating it along with the others.

The mapping I want is one-for-one. `visible()` becomes `setVisible()`, `invisible()` becomes `setInvisible()`, and `visibility(cond)` becomes `setVisibleIf(cond)`. The risky part is `setVisibleIf`. In the other screens it replaces `visibleOrGone`, `visibleIf` and `showIf`, so it probably maps false to GONE. That has to match whatever the old `visibility(Boolean)` did for false. If the old helper used INVISIBLE instead, the bottom bar and collect controls would collapse and change the layout. I need to check the old `eb.visibility` implementation before I swap it blindly. I'm keeping the calls themselves as they are, and not folding them into direct `View.visibility` assignments, because the goal is to use the shared extension set. Nearby `TopicHtmlBuilder` stays in `app.settings`, so only the `getSubjectId` import moves.

Behaviour that must not shift stays as it is. The range check keeps the inclusive `8..10` bounds. The toast warm-up keeps its visible-then-invisible order and its 100 ms delay. The collection count keeps being set invisible after its text update, which is existing behaviour I'm not touching in this change. Every other `eb` call in this file also needs converting, and I should grep for leftovers so the import can go. Other callers across the project are migrating in parallel: one imports `intentExtra` from `ext`, one moves `FolderInfoViewModel` to `collect`, and one changes `TrackEvent...value` to `value()`. So the build only passes once all of them are done.

There's little logic here to unit test. The useful checks are a compile with the `eb` package gone, plus a UI or Robolectric test. That test should assert that topic ids of length 8, 9 and 10 hide the collect and add views, while lengths 7 and 11 show them. It should also check that the `goneJoinBasket` and `isReuse` extras hide their views with the same visibility constant as before. It should confirm the collect toast root ends up INVISIBLE after the startup delay, and that the count view stays INVISIBLE.